The sport listing API code still uses the unclear "WelleNia" name for the listing endpoints and their filter models. `getWelleNia`, `getWelleNiaQuickFilters` and the `WelleNia*` filter types sit next to clearly named sport calls. Newcomers can't tell what these names mean. Rename them to describe what they fetch, the sport listing and its filters, so the API reads consistently. Behaviour must not change.

`SportApi` is the Retrofit interface over the /sport endpoints. The listing and quick-filter calls are named after "WelleNia" (`getWelleNia`, `getWelleNiaQuickFilters`), and the filter responses are typed as `WelleNiaFilters` and `WelleNiaQuickFilters`. The endpoint paths, /sport/listing, /sport/listing/quickFilters and /sport/listing/filters, already say what these calls are. I'm renaming the methods to `getSportListing` and `getSportListingQuickFilters`, and the models to `SportListingFilters` and `SportListingQuickFilters`. Paths, query parameters and `@QueryMap` usage stay the same. `getFilters`, `getStandings` and the rest keep their names.

This is a compile-time rename, so every caller has to move with it. That means the `SportNetwork` interface and `SportNetworkImpl`, whose constructor field `welleNiaApi` I'll rename as well. It also means `SportRepositoryImpl` and the repository interface it implements, which becomes `SportListingRepository`, plus the model classes themselves. Any DI wiring or tests that reference the old names probably need a look too. I'm leaving the `welleNiaEventId` parameters and the "welleNiaEventId" query key alone. The key is wire-format, and renaming it would change requests. No new behaviour needs tests. The existing network and repository tests should compile against the new names and still assert the same parsed results.